The filter explore drawer adapter and its sibling drawer adapters refer to RecyclerView and AndroidX core types by short, unclear names (such as `h_2`, `e0_2` and `a_2.c`) instead of the public API names. This makes the drawer code hard to read and hard to maintain, and it probably keeps the code from building against the real libraries. The drawer should use the standard RecyclerView adapter and view-holder types and the standard colour lookup. Every row must look and behave exactly as it does now: same colours, highlights and content descriptions.

Right now `FilterExploreDrawerAdapter` declares itself as extending `RecyclerView.h_2<RecyclerView.e0_2>`. Its `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.e0_2`. Every colour it applies goes through `androidx.core.content.a_2.c(context, colorRes)`. That covers the facet value highlight, the gray "All" state, the title and value resets on recycled rows, the selected facet item, and the four layout-picker icons. The names are unclear and do not match the RecyclerView and ContextCompat API that the rest of an AndroidX project expects. They probably do not resolve at all. The sibling adapters have the same problem: `FilterLabelListDrawerAdapter`, `FilterDrawerAdapter` and `FilterArtistListDrawerAdapter` all import `a_2` and call `a_2.c`.

The fix is to use the public types directly. The class becomes a `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the two overridden methods use `RecyclerView.ViewHolder`. Every colour lookup becomes `ContextCompat.getColor(context, ...)`. Each call keeps the same context and the same resource (`R.color.myMenuBackground`, `R.color.myGrayDark`, `R.color.myGray`, `android.R.color.black`). The `PorterDuff.Mode.MULTIPLY` filter mode and the content-description handling stay untouched. The rename does not change behaviour.

This file already writes the colour helper fully qualified inline rather than importing it. The other adapters import the class and call it by its short name. I could add an import here and shorten every call. I will keep the fully qualified `androidx.core.content.ContextCompat.getColor` form instead, because it mirrors how this file is already written and keeps the edit a pure rename of each call site. That makes it easy to check that no colour or condition moved. Style can be tidied separately. For the same reason I will not add `@NonNull` to `onBindViewHolder`, even though the label-list adapter has it. This file's signature did not have it before, and the override is valid either way.

The edge cases sit in the recycling logic, and the rename must leave it intact. The facet-link branch resets the title to black and the value to `myGrayDark` before deciding whether to highlight. The no-value case checks whether `getCurrent()` ends with the title, ignoring case. A non-empty value other than "All" gets the highlight colour and counts as selected. In the layout picker, all four icons go to `myGray` with plain descriptions first, and then at most one is recoloured and gets ", selected" appended. A type matching none of the four leaves all of them gray. None of those conditions change. Only the identifiers inside them do.

Other parts of the file probably need a look too. The holder classes such as `DrawerLink`, `DrawerFacetItem` and the layout picker holder likely extend the view-holder type, and `getItemViewType`, `getItemCount` or any casts may mention the old names. All of those must move to `RecyclerView.ViewHolder` or the class will not compile. The sibling adapters change in step, and any remaining file that imports `a_2` has to switch to `ContextCompat` as well.

A test should first confirm that the module compiles against the real RecyclerView and core libraries. Beyond that, a Robolectric-style bind test should pin the visible state:
- A facet with a current selection shows its value in `myMenuBackground`; one without shows "All" in `myGrayDark`.
- A rebound recycled holder loses any earlier highlight.
- The layout picker highlights exactly the icon for the current type, gives only that icon the ", selected" description, and highlights none for an unknown type.